In StageMissionManager, the method that collects restricted characters for the four condition kinds uses odd loop counters. They are named i23 in each of the four blocks that handle height, age, property and sex, and i2 in the final loop that prints each restricted character. These names carry no meaning and make the nearly identical blocks harder to read and compare. Please give these counters plain, conventional names so the method reads cleanly. Behaviour and the debug output must stay exactly as they are, including the ">>>> invalid cht i=" line.

The method checks the stage's conditions one kind at a time. When a check sets restrictionState to -10, it walks invalidCharacters. For each entry it looks up or creates a RestrictedCharacter, sets characterId, ORs in a flag (1, 2, 4 or 0x10, as the existing comment explains), and adds the entry to restrictedCharacters if the list does not already hold it. Each of the four blocks uses a counter called i23. Afterwards, a loop with counter i2 prints every restricted character's id and flags. The logic is fine. The names are the problem: i23 and i2 suggest nesting or numbering that does not exist, and a reader has to check whether they relate to some other variable.

I am only renaming. The counters inside the condition blocks become j and the final printing loop uses i. I use j inside the blocks because they sit inside other per-condition code, and a different letter avoids shadowing or confusion with any outer i. I still need to confirm there is no enclosing loop variable named j in those scopes, since Java rejects a local that redeclares one in an enclosing scope. The final loop runs after the condition blocks close, so i there is probably free. I will also confirm that no other i is in scope at that point. Folding the four near-duplicate blocks into a helper is tempting, but that is a larger refactor with its own risks, and the request is only about readability of the names.

Every use inside each loop body has to change together: the invalidCharacters.get calls used both for findRestrictedCharacter and for the characterId assignment. In the printing loop, both restrictedCharacters.get calls and the concatenated index in the println have to change. The println text stays byte-for-byte the same, so only the variable reference changes and the printed value remains the index. The loop bounds stay strict less-than against size(), and the starting values stay at zero.

There are no real edge cases beyond scoping. Empty lists still skip the loops. The contains check and the flag ORing are untouched, so a character restricted by several kinds still ends up with combined flags.

Behaviour is unchanged, so a test mainly guards against accidental semantic drift. It should build a stage whose conditions restrict characters for more than one kind. It should then assert that restrictedCharacters holds the expected ids with the expected combined restrictionFlags, and that no duplicate entries appear. If capturing standard output is practical, it can also check that the debug lines still show sequential indices starting at 0.